The option click handler for the Quiz24 screen still refers to the activity's per-option colour views by their old names. Those names no longer match what the activity exposes, so the handler no longer compiles. The handler should use the activity's current names. Each option must still pass its own colour view together with its matching selected-option view, so every click affects the right card.

Today the listener switches on its case number. For cases 1 to 5, and the default branch that stands in for option 6, it calls Quiz24Activity.onOptionClicked with the activity, colorCardN, selectedOptionN and the clicked view. The Quiz24 fields are being renamed to a consistent scheme: the runnable now uses cartoons, fire1, showLoseDialog and the renamed result fields. In that scheme the per-option colour views are called colorOption1 to colorOption6, so the colorCardN references break.

I could keep the old names as aliases on the activity. But two fields naming the same view could drift apart, and one of them would be pointless. So I am pointing each case at colorOptionN and leaving selectedOptionN and the call shape alone. The comment already warns that the card passed has to match the card this listener sits on. The risk is an off-by-one mix-up when editing, and the default branch needs care because it carries option 6 and any unexpected value. Any other code that still reads colorCardN probably needs the same update and still needs a look. A test should check that clicking option N passes the Nth colour view with the Nth selected-option view, for all six, including the default path.